The trigger-train expression on the track circuit release incident is syntax-checked against the path-entry predicate grammar, but it is used later as an actual-train-course predicate. So an expression can be accepted when set and then fail, or mean something different, when read back. The setter should accept exactly the expressions the getter can parse.

Today `setTriggerTrainExpression` in `TrackCircuitReleaseIncidentConfiguration` checks a non-empty value with `MacroTrainPathEntryPredicateVisitor.parseEntryPredicate`. A comment there admits that the getter parses with the actual train course grammar. That mismatch is the bug. Validation in the setter only helps if it uses the grammar the value is later interpreted with, so I'll call `MacroActualTrainCoursePredicateVisitor.parseActualTrainCoursePredicate` instead. Then I can drop the now-unused path-entry import and the outdated comment. I won't just remove the check and leave it to `validate`, because failing fast in the setter keeps the old value intact when a parse throws. Null and empty values still skip parsing, as the existing comment says.

The same wrong-grammar check appears in `AvailablePowerIncidentConfiguration` and `EmergencyBrakingIncidentConfiguration`, so they change together. Tests should pin down three things. An expression valid only in the actual-course grammar is now accepted. One valid only as a path-entry predicate is rejected. A rejected value leaves the previous expression in place.